The Geo Info and Speed Test buttons on the Tools screen need to keep opening their screens while the helper objects behind those buttons are being slimmed down. The generic launch call they use today no longer fits those helpers. If nothing is done, the two tools break.

Today each tool case first checks fragment.isAdded(). If the fragment is attached, it calls launch on a static helper: GeoInfoActivity.GEO_INFO_LOADER for case 1 and SpeedTestActivity.CHART_SPACING for case 2. It then logs "event_geo_info" or "event_speed_test". The shared component class is losing the library callback interfaces it implemented, and its documented entry point is launchSettingsScreen. GEO_INFO_LOADER is probably of that type. The speed-test helper probably exposes launchActivity, and PayActivity.GRID_SPACING in SettingsClickListener is switched to that same method. I could keep a generic launch alias on both types. That would hide which opener each helper really uses, so I'll call the specific method directly, as the settings listener does.

The isAdded guard and the log-only-after-launch order stay exactly as they are, so a late click on a detached fragment still does nothing. A test should check three things: case 1 opens geo info and logs its event, case 2 opens the speed test and logs its event, and neither case runs when the fragment is not added.